The REPL that drives the app under Robolectric falls short on several everyday screens. A photo pick or camera shot only gets printed as an intent, and the screen waiting for that result can never receive one, so avatar or upload flows cannot be tried. Starts that clear the task or reuse an open screen stack up duplicate screens instead of behaving as on a device. While a dialog or popup is open, commands still reach the screen underneath it. Typing into a layout that wraps an input fails, pictures that fade in are captured half-drawn, and password fields print their plain text. All of this should behave as it would on a phone, with the reply to a pick or shot given by the command `answer [FILE]` (no FILE meaning the user backed out).

At the moment `start` resolves the intent, and when nothing in the app handles it, it prints the action, data and type and returns false. The request code is dropped. A screen that called startActivityForResult for a gallery pick or an image capture then waits forever, because the only path that calls `callOnActivityResult` is the one that runs when an activity from our own stack finishes. The printing also only shortens `android.intent.action.` prefixes, so a capture request, which is an `android.media.action` action, shows up long and unclear. I will remember the caller, the request code and the inner intent whenever the request code is non-negative, and mark the printed line as waiting for an answer.

The new `answer` command replies to that stored request. A camera request has `MediaStore.EXTRA_OUTPUT`, and the camera's contract is to write the photo there and return no data, so I copy the file through the content resolver to that Uri. A gallery request gets a file Uri in the result intent. With no argument the result is RESULT_CANCELED. Before it delivers, the command checks two things: that the stored request belongs to the screen now on top, so a stale request from a screen already left cannot fire, and that the file exists. It clears the request, then wraps the result in pause and resume, the same order Android uses.

Intent flags are ignored today, so every start pushes a new controller. For NEW_TASK together with CLEAR_TASK I finish everything on the stack. For CLEAR_TOP, or for SINGLE_TOP when the matching screen is already on top, I finish every screen above the newest live instance of that class. Without SINGLE_TOP the instance is finished as well and created anew. With SINGLE_TOP on the top screen I call pause, newIntent and resume and stop there. If the instance sits lower down, I hold the intent and hand it over through newIntent in the close path, just before the resume, once that screen is back on top. The search skips screens that are already finishing, so one being torn down is never reused.

Finding views walks through all the windows from top to bottom and falls back to the screen under a dialog. On a device a dialog takes every touch, so I will give `findAll`, the link fallback in `tap`, `pick` and `scroll down|up` only the topmost window. The shared "not found" message should say that a dialog or popup is on top and that back closes it. Since `pick` now counts only that window, the picker numbers in `show` have to start again for each window so they match. `type` and `enter` will accept a container and use the first EditText inside it, and they fail clearly when there is none.

In `show`, a picture that has just loaded often begins its fade-in only on its first draw. So I draw every window once, settle for a while, and only then print and capture. The settle may close the last screen, so I return early if the stack is empty. Text goes through the TransformationMethod so passwords print as dots. Clickable spans still read the raw text, which is fine.

Tests should pin down several cases. A gallery answer should deliver RESULT_OK with a file Uri. A camera answer should write the bytes to EXTRA_OUTPUT with no data. A bare answer should give RESULT_CANCELED, and answering from a different screen should fail. CLEAR_TOP with and without SINGLE_TOP, a SINGLE_TOP start on the top screen, and CLEAR_TASK should each leave the right stack. A view lying under an open dialog must not be found, and a password field should print its dots.